In RotarianActivity, the result handler reads the couple photo URL into a local String named `couple`. That local hides the `couple` TextView field for the rest of the handler, so a reader can't easily tell which one a later line means. Comments currently explain the shadowing instead of removing it. The photo, the 10-character placeholder rule and the zoom-on-tap behaviour should stay the same, and the name should show that the value is a URL.

Right now onPostExecute reads "CoupleUrl" from the JSON into a local String called `couple`. The activity already has a field `couple`, which is a TextView. From the local's declaration onward, every use of `couple` means the string. That includes the length check against 10, the Glide load into coupleImage, and the anonymous click listener that puts it in the "image" extra for ZoomImageActivity. The field has a Javadoc note and the local has an inline comment, both there only to warn readers about the hiding. I could keep the comments and use `RotarianActivity.this.couple` wherever the field is meant, but the comments are a sign that the code is confusing. Renaming the local to `coupleUrl` removes the ambiguity and makes both comments unnecessary, so I delete them.

Behaviour shouldn't change. `coupleUrl` is never reassigned, so the anonymous listener can still capture it. The `> 10` threshold stays as it is, so "" and "null" still fall to the placeholder with no listener. I need to rename every use of the local, and I should check that no later line in the handler meant the string while relying on the shadowed name. Alongside this, ProfileActivity gets similar readability renames: `view` becomes `profileList`, and `isA`/`isB` become `readGranted`/`writeGranted`. A test should check that a long CoupleUrl loads into coupleImage and that tapping it opens the zoom screen with that URL, while a short or "null" value shows the placeholder.